Activity result handling across the app compares and sets raw numbers such as -1 and 0 instead of Android's named result constants. That makes the intent hard to read and easy to get wrong. The time-off request screen and its siblings should express success and cancellation by name, with behaviour unchanged.

In CreateTimeOffRequestActivity, onActivityResult handles a reply only when resultCode is -1, requestCode is 101, the intent is non-null and it carries SELECTED_COMPANY. The -1 is Android's RESULT_OK, but the code only says so through a comment. Several companion screens set results the same way with setResult(-1) or setResult(0), and some carry their own "-1 is Activity.RESULT_OK" notes. I plan to compare against Activity.RESULT_OK and import android.app.Activity, the same way the other screens do. Because the constant equals -1, the condition and the rest of the guard behave exactly as before.

I'm leaving the 101 request code as a literal. It is an app-specific value with no platform constant, and naming it would be a separate cleanup. The remaining setResult calls in the other files move to RESULT_OK and RESULT_CANCELED along with this one, and the files I haven't touched probably still need a look. A test should confirm that a RESULT_OK reply to request 101 with SELECTED_COMPANY still updates selectedConnection. It should also confirm that any other result code, a different request code, or a missing extra still leaves it untouched.